The community jobs test keeps its own copy of the sign-in setup and of the small waiting, row-lookup, text-search and started-screen helpers. Those same helpers are already shared through AppJobs, so the copies can drift from the versions other tests use. The support-chat test also builds the chat list screen straight from a dashboard intent. That means it never checks that a user can reach the chat list from the dashboard's More menu, through the "Chat with us" entry. The test class should rely on the shared setup and helpers, and the chat test should reach chats the way a user does.

Right now the @Before method in CommunityJobsTest does a lot of setup by hand. It starts StubServer on port 0 and points ApiClient at 127.0.0.1 on the port that comes back. It signs in the fixed mobile 9876543210 through the stub State with startSignIn, verifyOtp and lastOtp. Then it writes the token, the login flag, the user id, the name, the category and the exam into PrefManager. The bottom of the class has private copies of assertStarted, holderAt, text, settle and two await overloads. The waiting one idles the main looper in 20 ms steps and sleeps between checks until the condition holds or the time runs out, 5000 ms by default and 500 ms for settle.

AppJobs probably already has the same sign-in and the same helpers, because other job tests need exactly this. Keeping a second copy here means the stub-server wiring or the preference keys can change in one place and not the other, and a test here would fail or pass for the wrong reason. So I want signIn to call AppJobs.signIn(). I'll static-import assertStarted, await, holderAt, settle and text from AppJobs and delete the local versions. Before I do that, I still need to check that the AppJobs versions have the same signatures and behaviour, mainly that the single-argument await waits the same way and that text returns null when nothing matches, since callers here may rely on that.

I'm keeping click local. It is specific to this class: it walks up the parents to the nearest clickable view and then settles. After the change its call to settle resolves to the shared one. Once the helpers and sign-in are gone, several imports become unused and should go: ViewGroup, ApiClient, PrefManager, State, BooleanSupplier, and the MOBILE constant. The others, such as shadowOf, Looper, Duration and assertNotNull, are probably still used by tests in the body, so I'll leave them and let the compiler tell me about anything left over.

In the support-chat test, I'll replace the direct buildActivity of ChatListActivity off a started dashboard with AppJobs.openFromMore("Chat with us", ChatListActivity.class). That makes the test go through the dashboard's More entry, so a wrong label or a broken link now fails here. I could have kept start() and added a separate assertion about the menu, but the shared helper already expresses this path and keeps it the same across tests. Other tests probably still use start(), so it stays. Later the test reloads the chat list with a new intent, and that intent used the dashboard as its context. The dashboard variable no longer exists, so I'll build that intent from the current chats activity. Any context works for an explicit component intent.

The edge case to watch is timing. The shared await has to give the chat list enough time to load its single closed chat, and later two chats after the reload. If the shared version used a shorter default, these waits could become flaky. The rest of the chat flow should stay exactly as it is: choosing a reason, sending, polling for the "Thank you, Demo Student." answer, and hiding the input of a closed chat.

For verification, the whole class should pass unchanged apart from how it signs in and opens chats. The chat test now also pins down that "Chat with us" in More opens ChatListActivity, that it shows one "Closed" chat first, and that after a reload the list holds two chats with "Payment and refund" at the top.